The UI journey tests press buttons with a raw programmatic click, which fires even when the view is hidden or disabled and no real user could touch it. Because of this, the quit-team journeys pass while signed in as the team's creator, yet only a member is supposed to see the Quit button. So these tests can stay green after a visibility or enablement regression. Every press in these journey tests should act only on what a user can actually reach, and the quit-team journeys should run as a member who joined someone else's team.

Today the journey tests (quitting a team, the member list, scan-to-join, the add-member code and QR screens) press controls by calling performClick on the view. That call goes straight to the click listener. It ignores whether the view is visible, enabled or attached in a way a finger could reach, so it checks the wiring and not what the user can do. In the quit-team tests both journeys call registerAndLogIn and then press btnQuitGroup. registerAndLogIn makes the signed-in user the team's creator, and the screen is meant to offer Quit only to members. The tests pass only because performClick ignores the button's state.

I want one press helper in the shared testing package that does what a user can do: it refuses, and fails loudly, on a view that is not shown or not enabled, and otherwise clicks it. I want two forms. tap(id) on an activity finds the view and presses it. A bare view.tap() handles views already in hand, such as sheet rows found with withText, recycler children and fragment views. I prefer an extension over asserting visibility inline at each call site because the rule lives in one place and every journey test picks it up by switching the call. The exact checks belong in the helper file, which I still need to look at when I write it.

Once presses respect visibility, the quit tests as written would fail, and they should, because a creator cannot quit. So I add a private joined(owner, member, name) to the quit test. It registers the owner with the team name, asks the backend through userCenterModel for the team's QR join code by teamId, signs the member in on the same model, joins with that code, and returns the teamId. The existing loadUser(teamId) then waits until the store's user reports that team, so the screen renders with member permissions. Owner and member need distinct phone numbers that don't collide with other tests, so I pair each existing member number with a fresh owner number next to it.

Edge cases: the join goes through the API directly instead of the UI, which is fine because joining has its own journey test. The assertion before confirming, that identityAuthFlow still reports the team, now checks the member's session, which is the right subject. The confirmation sheet rows found by withText also go through tap, so a hidden or disabled confirm row would be caught too. The mine-team entry (btnMineTeam) is still pressed with performClick in both the quit and member-list journeys. I'm not sure why, so it needs a separate look.

The same substitution applies across the other journey files: the member list row and manage button, the scan and gallery buttons and join confirmation, and the refresh, copy, share and WeChat buttons on the add-member screens. Each file gains the import of the helper. Any test that was quietly pressing a hidden control will surface when I run the suite.

What the tests should pin down: a member confirming the quit sheet, from MemberListActivity or from the members pane in HomeActivity, ends up with no team according to identityAuthFlow and is sent to identity selection, and every button pressed along the way was actually visible and enabled.